The protobuf button class in com.evsania.muslim.protobuf is now generated as MsgProto$Button instead of MuslimMsgProto$Button. The JSON serializer for notification buttons and the button index comparators still refer to the old class, so they no longer compile. They need to work with the renamed class again.

buttonsToJson casts the incoming raw List to a list of MuslimMsgProto$Button. For each element it writes index, name and further fields into a JSONObject. An empty list returns "[]" directly. ButtonIndexComparator and ButtonIndexComparator2 cast their arguments to the same type and compare getIndex() through ComparisonsKt.compareValues. The protobuf type now goes by MsgProto$Button, so every import and cast of the old name fails. I could add some adapter or keep a shim class under the old name. A straight rename of the import, the cast, and the comment that documents the cast requirement is cleaner. It keeps one class, and the logic stays the same.

I also still need to search for any other references to MuslimMsgProto$Button. MuslimMsgProto$AndroidNotificationTemplate keeps its name, so I'm leaving that import alone. Tests should check three things: an empty list still gives "[]", a list of MsgProto$Button serializes its index and name, and the comparators order buttons by index.